The editor screens' bottom bar is wired to a generic paging action dispatcher that has nothing to do with editing. Close and done on this bar should do what an editor screen expects. Close should go back, so unsaved edits are confirmed before they are dropped. Done should run the screen's done action, which saves the result or hands it back. The wiring should also be clear to anyone reading it.

Right now BaseEditorActivity's setup of the bottom bar sets the title, replacing line breaks with spaces, and then passes `new ActionDispatcher(this, 0)` from app.paging.internal as the bar's callbacks. That class belongs to the paging code. Reading the setup gives no idea what close or done will do on an editor screen, and it ties the editor to an internal of an unrelated package. I want a small callbacks class of its own in app.premium that implements the editor's BottomBarCallbacks. Close calls the activity's onBackPressed, which is deprecated, so the call needs a suppression. Going through back lets each screen ask before it discards edits, so I don't have to repeat that logic here. Done calls resetEditor.

I keep the `(this, 0)` constructor form so the call site stays the same and a kind value is still recorded, even though for now only kind 0 exists. The paging import is then unused and should be dropped. A test should check that tapping close on an editor screen with pending edits brings up the discard prompt and does not just finish the screen. It should also check that tapping done invokes resetEditor exactly once.